In the brand task tab, scrolling to the bottom loads one more page of projects and then never loads again, even when the server has more. After a pull-to-refresh, later pages should also start again from the beginning. Users currently cannot reach the full brand project list.

When a load-more request returns projects, the handler copies them into `mBrandNewData`, appends them to `mTaskInfoBrandAdapter`, and then calls `loadMoreEnd(true)`. That call marks the list as finished, so the adapter stops asking for more pages after the first successful load-more. On this success path it should call `loadMoreComplete()` instead, so the footer resets and the next scroll can ask for another page. The real end-of-list signal probably belongs to the branch that handles an empty or short result, and I still need to check that branch. The refresh path resets the adapter with `setNewData(mBrandList)` but leaves the page counter alone.

The refresh handler stops the spinner and re-enables load-more whether or not the list changed. I will also set `mCurrentCounter` back to 1 there, after `setNewData`. Otherwise, after scrolling several pages and refreshing, the next load-more probably asks for a page far past what is on screen, and the pages in between are skipped. I need to confirm that `mCurrentCounter` is the page index sent with load-more requests and how it is incremented. A test should check three things: two consecutive load-mores each trigger a request and append data; a refresh followed by load-more requests the page right after the first; and an empty load-more result still ends pagination.